`emitSamples` has its own `SamplingMode` enum and its own delayed loop, so sampling can drift from how the coroutine ticker behaves. Callers should pick the mode with the library's `TickerMode`, and each mode should behave exactly like the matching ticker mode.

Right now `emitSamples` switches on a local `SamplingMode`. `TICKER` goes to `tickerLoop` and `DELAYED` goes to `delayedLoop`, each given the initial delay, the period and `asList()`. That leaves two enums and two sets of timing loops describing the same idea. The ticker code already has the logic I want. Its `tickerLoop` keeps a fixed rate and realigns a late tick to the period grid, and its `fixedDelayLoop` waits the period after each send. Both are `private` in that file. I will make them `internal` and have `emitSamples` take `TickerMode`, mapping `FIXED_PERIOD` to `tickerLoop` and `FIXED_DELAY` to `fixedDelayLoop`. I prefer this to keeping `SamplingMode` and translating it, because a translation layer is just another place to get out of sync.

`internal` only helps if this code is in the same module as the ticker code, which I believe it is. Every caller of `emitSamples` has to switch to `TickerMode`. Whether `SamplingMode` and `delayedLoop` can then be deleted still needs a look. The `else -> {}` branch stays. Tests should pin down that the first emission waits for the initial delay, that `FIXED_PERIOD` realigns after a slow receiver, and that `FIXED_DELAY` spaces sends by the full period after each one.